In SituateOpsImpl, patchArtifact and patchContainer do nothing. They return "complete" without ever contacting the directory, so callers are told a patch succeeded when nothing happened. Both operations should actually run against the release instance they are given: the artifact list or site filters should be passed through, and the real result should come back to the caller. Separately, the filter-based lookup drops the project filter. Callers log it, but only the release and environment filters reach the directory. All three filters should be sent so the lookup matches what callers ask for.

Today the id-based private execute takes an operation name and a ReleaseInstanceId. It logs the id, rejects null, builds a DirName from the project, release and environment, and calls dir.executeWait with an empty argument array and a 5000 wait. It then casts the result to ReleaseInstanceId. initiate, deploy and deployAndInitiate all go through this path. patchArtifact and patchContainer skip it entirely and return the literal "complete", so no patch request is ever issued. The filter-based execute has a different problem. It builds its argument array from only releaseFilter and envFilter, so projectFilter is silently lost.

The obvious fix would be two more private helpers that copy the id-based one but return String and pass arguments. That would triplicate the DirName construction and error wrapping. I'd rather generalise the existing helper. It will take a Class<T> for the expected result type and a varargs Object... for the operation arguments, and return type.cast of what executeWait gives back. The three ReleaseInstanceId callers pass ReleaseInstanceId.class and no extra arguments. With no varargs the array is empty, which matches the current empty Object[]. patchArtifact passes PATCH_ARTIFACT, String.class and the list. patchContainer passes PATCH_CONTAINER, String.class and the siteFilters array.

There are some edge cases. A String[] passed straight into Object... would be spread into separate arguments. So siteFilters must be cast to Object so it travels as a single argument, the same way the list does. type.cast throws ClassCastException on a mismatch, and the existing catch already wraps that in a SituateOpsException with "DirectoryException". A null result from executeWait is passed through by type.cast rather than rejected, just as the old cast did. The PATCH_ARTIFACT and PATCH_CONTAINER operation-name constants need to exist. I still need to check that the directory side really accepts those operations with these argument shapes, and that the filter operations expect the project filter first. Once patchArtifact no longer always returns "complete", its Javadoc is wrong and should go. The comment on the filter-based execute should also drop the sentence about the project filter not being sent.

Tests with a mocked directory should cover several things. initiate, deploy and deployAndInitiate still send an empty argument array. patchArtifact sends the list as its single argument, and patchContainer sends the whole array as one element. Both patch methods return whatever String the directory returns. A non-String result surfaces as SituateOpsException. The filter-based call sends projectFilter, releaseFilter and envFilter in that order.